The POST-body test in RulesTest has its own inline loop that sleeps and idles the Robolectric main looper while it waits for an async HTTP answer. ShadowTest already has the same polling logic. Having two copies means they can drift apart, and the test file carries Looper and Robolectric shadow imports only for this one loop. The test should wait for its answer the same way ShadowTest does, with one shared definition.

Today the POST test enqueues a request with HttpClient and collects answers into a list. It then loops up to 40 times while that list is empty, sleeping 25 ms and idling the main looper's shadow each round, and reads answers.get(0). ShadowTest has a private static generic await(List<T>) that runs the same loop and returns the first result. Reusing it is simpler than moving the logic into a new helper class, because the loop already exists and is tested. The cost is that RulesTest now depends on another test class. I think that is acceptable here, since both sit in the same test tree.

For this to work, await has to become public. RulesTest then imports selnelix.core.shadow.ShadowTest and calls ShadowTest.await(answers).body() inside the assertEquals. The android.os.Looper import and the static shadowOf import become unused and can go. One edge case needs care. If no answer arrives within the polling budget, the old code failed on get(0) of an empty list. It is worth checking what await returns or throws in that case, so that a timeout still fails the test clearly. The assertion on "POST|null|null|a=b\r\n" stays as it is, and the server is still stopped in the finally block.